When a banner or deep link of type live_sport_tournaments or pre-match_sport_tournaments carries params but no tournament id, for example only a sport, tapping it does nothing. The user is left on the current screen with no feedback. Such links should open the tournament list, just as links with no params already do. Only params naming a specific tournament should open that tournament's details.

Today, navigateSportTournament in both BannersFragment and SportsbookPromotionDetailsFragment uses nested ifs. If json is null, it goes to action_global_tournamentFragment. If json has a "tournament" key, it goes to the details fragment. If json exists but has no such key, nothing happens. The KDoc in the promotion details fragment even states this: "Params without a tournament key open nothing." A link like type=live_sport_tournaments&sport=Soccer, or a banner whose params are {"sport":"Soccer"}, is therefore a dead tap. I'll merge the condition into json != null && json.has(TOURNAMENT) and let every other case fall through to the list. I'll also rewrite the comments in both fragments to match.

I considered passing the sport on to filter the list. That would mean changing the tournament fragment's arguments, which I haven't looked at, so opening the unfiltered list is the smaller fix. The details branch is unchanged: it still reads "tournament" with asLong, so it still needs a numeric value. In the tests I'll add a "Sport cups of a sport" banner with {"sport":"Soccer"} and assert it lands on tournamentFragment. I'll also assert that openLink("type=live_sport_tournaments&sport=Soccer") lands on tournamentFragment. The existing "Sport cup" and "Sport cups" cases keep checking the details and null-params paths.